The test helper that answers a runtime permission dialog can only simulate an explicit grant or denial. It cannot reproduce a cancelled request, where the system returns no answers. Tests need to cover the cancelled case so the scan screen's toast-and-go-back handling is checked for it too.

Today answerPermissions takes an int array of results. It marks each permission whose result is a grant, then builds the result Intent. In that Intent, EXTRA_REQUEST_PERMISSIONS_NAMES always carries the full request.requestedPermissions array, while EXTRA_REQUEST_PERMISSIONS_RESULTS carries whatever results were passed. If I pass no results to mimic a cancelled dialog, the names array still lists every requested permission next to an empty results array. That does not match what the platform delivers on cancel, where both arrays are empty. So the activity under test probably never sees a real cancellation. I'll trim the names to results.length with Arrays.copyOf, so the two arrays always line up, and extend the Javadoc to say that no answers means a cancelled request. The alternative would be an extra flag or overload, but the empty varargs call already says what is meant.

The grant loop needs no change, because an empty results array simply skips it. Arrays has to be imported if the file does not already import it. A test should go through both a denial and an empty answer in turn. For each one it should check that a new toast appears with permission_denied_scan, counting toasts so a stale toast cannot pass, and that currentPage stays 1.